The ID theft protection screen's view model, like many other settings, profile and verification view models, is constructed by hand and cannot be supplied through Hilt. It should be injectable via Hilt so screens can obtain it the same way as other Hilt-managed dependencies.

Today IdTheftProtectionScreenViewModel is a plain ViewModel whose only dependency, a Navigator, is passed through its primary constructor. Nothing tells Hilt how to build it, so some other mechanism has to wire it up. Every screen action goes through the Navigator and the class keeps no state of its own. Moving this screen onto Hilt means marking the class @HiltViewModel and giving its constructor @Inject, with imports for both. The Navigator parameter stays as it is. The same treatment applies to the sibling view models in settings, profile and verification, so the migration is consistent rather than piecemeal.

Adding the annotations is not enough on its own. A Navigator binding must exist in the Hilt graph, and the screen has to fetch the view model through hiltViewModel() instead of the old factory or module. That means the host activity or fragment and any module still declaring this view model need a look. A test should confirm the screen resolves the view model through Hilt and that actions still reach the Navigator.